VooUtils colors its clickable link spans with raw integer color IDs passed to getColor. Those numbers say nothing about which color is meant, and they break silently if resource IDs are renumbered. Link colors should come from named color resources, matching the rest of the app.

In VooUtils, two ClickableSpan overrides of updateDrawState call getApp().getColor with hard-coded integers, 2131099739 and 2131099851. Both also turn off underlining and turn on fake bold. These literals are generated resource IDs. They only hold while the build assigns the same numbers, and a reader cannot tell which color each one is. One of the literals, 2131099851, also appears in other screens, such as CircleDetailsActivity and VCoinActivity. There 2131099851 maps to R.color.color_link_accent, so I'll use that here. The other value maps to R.color.color_topic_link.

I'll import com.lanterix.club.R and use the R references. The alternative is defining local constants for the numbers, but that keeps the fragility. The underline and bold settings stay unchanged. I still need to check that both color names exist in the color resources. A useful test renders a span and checks that the paint color equals the resolved named color.